The Add friend screen fetches its theme colours through an obscure accessor that tells a reader nothing about what it returns. The rest of the app is moving to one clearly named way of reading the current theme palette, so this screen should use that same way everywhere. That covers the hint, lookup status, error, found-user card, friend-code and status text. Every colour must look exactly as it does now. The point is consistency, so that later theme work can find and change all palette reads in one place and none are missed.

Today every colour on the Add friend screen comes from `p7.e($composer)` followed by a one-letter field. Each lookup branch does this: Idle, Looking, NotFound, OwnCode, Error and the found-user card. So do the intro hint, the error and notice lines, the "YOUR FRIEND CODE" label, the code text and the status line. The fields read are `.o` for secondary text, `.B` for errors, `.e` for the card background, `.l` for primary text, `.n` for the intro hint and `.w` for the success notice. The name `p7.e` says nothing about what it returns. `p7` also holds unrelated things, such as the `p7.d0` and `p7.b0` alignments used elsewhere, so theme reads are hard to tell apart from everything else.

The need is consistency. Other screens, for example the attachment/invite card code, are being moved to `rb7.current(composer)` for their palette reads. The same sweep moves the update helpers to clearer names, such as `UpdateFiles` and `Strings.translate`. If this file stays on `p7.e`, the codebase ends up with two ways of reading the theme, and a later theme change could miss this screen.

I'll replace each `p7.e($composer)` with `rb7.current($composer)` and keep the exact same field after it. That way each text keeps the palette slot it had. One option is to leave `p7.e` in place as an alias and only change new code. That keeps the split I want to remove. Another is to change only some call sites, but a half-migrated file is worse than either state. The `p7` alignment constants are not theme reads, so I won't touch them.

The main risk is composition structure. This file manages its groups by hand with `b0`/`p` pairs and `e0` nodes, and its comments warn that removing any pair shifts nesting for everything after. I'm not touching any of those calls. I do need to confirm that `rb7.current` reads the palette the same way `p7.e` does. If it opened its own group, or read a different composition local, the slot layout or the resolved colours could change. I also need to confirm it returns the same palette type, so `.o`, `.B`, `.e`, `.l`, `.n` and `.w` still resolve to the same long colour values. In the Kotlin caller, the palette exposes named properties like `surface`, `accent` and `muted`. How those names line up with the letter fields read here is unclear, so I'll check the type rather than assume it.

Beyond this file, the attachment/invite card code makes the same swap for its surface, accent, background and muted reads. It leaves the `p7.d0`/`p7.b0` alignments alone, as I do here. Other palette call sites in the project probably need the same treatment. A search for remaining `p7.e(` uses will show what is left. Whether `p7.e` can be dropped afterwards depends on that search.

A test should pin down that nothing visible changes. Render the screen in each lookup state: Idle, Looking, NotFound, OwnCode, Error with its own message, and a found user both as a friend and not. Also render with an error message, with a sent or accepted notice, with a null and a present friend code, and with a status line. Compare each text's colour, and the card background, against the current output. The state switching should also be exercised, so that a grouping mismatch shows up as a crash or misplaced content rather than slipping through.